The month filter in the explore map's cheapest-dates bottom sheet shows nothing useful. Its binding is an empty wrapper: it never shows which month is selected, never hides itself when no month is selected, and tapping it does nothing. The filter should show the selected month's label from the CheapestDatesViewModel and update when that label changes. It should be visible only when the view model says so. A tap on it should clear the month filter. Without this, users cannot see or undo the month they picked.

Today the month filter binding holds its root as a LinearLayout and passes zero observable fields to the ViewDataBinding super constructor. invalidateAll sets only 0x2L, setViewModel marks 0x1L, onFieldChange always returns false, and executeBindings clears the dirty flags without touching any view. The view model is stored, and then nothing reads it. The parent cheapest-dates binding includes this layout as its monthFilter child. So the filter sits in the sheet with no text, no visibility control and no click behaviour.

The root of the layout should be a single TextView, not a LinearLayout. The field type and the cast of bindings[0] have to match that. The LinearLayout import goes and the LiveData import comes in. I probably also need to check the layout XML so the root view really is a TextView, or the cast will throw.

The view model provides two LiveData sources, getSelectedMonthText and getSelectedMonthVisibility, and one plain click listener, getSelectedMonthTextClickListener. I use two observable slots: 0 for the text and 1 for the visibility. That means passing 2 to the super constructor. The bits are 0x1 for slot 0, 0x2 for slot 1 and 0x4 for the view model variable, so invalidateAll sets 0x7L and setViewModel ORs in 0x4L. onFieldChange accepts localFieldId 0 or 1 when fieldId is 0, sets that slot's bit, and returns true. A small observe helper calls updateLiveDataRegistration and returns the current value. This matches the pattern the hotels binding uses, so the generated bindings stay consistent.

In executeBindings, a view-model change (0x4) rebinds the click listener. I could rebind everything on any dirty bit, but that would re-register observers on every LiveData tick. Splitting the flags keeps each source's work narrow. The text updates on 0x5, meaning the text LiveData or the view model changed. Visibility updates on 0x6.

Edge cases. With a null view model, observe unregisters the slot and returns null, the click listener becomes null, setText gets null, and visibility falls back to View.GONE. A visibility LiveData that has not emitted yet also gives null, so the filter stays hidden instead of appearing empty. When the view model is swapped, the 0x4 bit forces both observe calls to run again, so the registrations move to the new LiveData objects. Since 0x5 and 0x6 both include 0x4, that happens without extra code.

A test should bind with a lifecycle owner and a view model. It should check that posting to the selected-month text updates the TextView, and that posting View.VISIBLE or View.GONE toggles it, with GONE as the result before any value arrives. A click should invoke the view model's listener and clear the month selection. Setting the view model to null should hide the view and detach the listener. Later emissions from the old LiveData must not change the view.